Every findViewById lookup in the settings dialog, and in the other activities and dialogs, still has an explicit cast to Spinner, CheckBox, Button, EditText, TextView and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The casts should be dropped across the project so the lookups read cleanly and the warnings go away. Behaviour must not change: every widget is found and wired up exactly as it is today.

In SettingsDialog the setup code gets backStyleSpin, tableColSpin, soundChk, fullscreenChk, keepScreenOnChk and closeBtn from dialog.findViewById. Each result is cast to its widget type by hand before adapters, listeners or checked state are attached. syncSelections looks up the two spinners again the same way so it can call setSelection with game.getCardStyle() and game.getTableColor(). The other screens follow the same pattern: AboutScreen, MainMenu's profile dialogs and list, and ProfileHome's labels, name dialog, options dialog and ad image button.

The casts date from when findViewById returned a plain View. Both the Activity and Dialog versions now declare a type parameter bounded by View, so the compiler infers the target type from the declaration. An explicit cast adds nothing and shows up as a redundant-cast warning. Taking it off changes no runtime behaviour. With the generic method the compiler still inserts a checked cast at the call site, so a wrong type in the layout would still fail at the assignment, just as it does now.

I could keep the casts and suppress the warning, or switch to view binding. Suppression keeps the noise and hides real warnings. View binding is a much larger change to layouts and lifecycle that this task does not need. Removing the casts is the smallest edit that fixes the warnings. I only touch the lookup lines. Adapters, listeners, the comment about soundChk being checked before its listener is attached, and the order of calls all stay as they are, so initialization still avoids triggering setSoundOn. This depends on compiling against an SDK where findViewById is generic. The project probably already does, but I'll confirm the compile SDK before relying on it.

There are edge cases where inference needs care. In ProfileHome, saveName assigns the plyName lookup to a TextView, while elsewhere the same id goes to an EditText. Inference gives each call its own target type, so both work. Calls whose result has a method called on it directly instead of being assigned would have nothing to infer from, so those need to keep a cast or get a local variable. Lookups whose result is used as a plain View need no change. I also need to sweep the remaining activities and dialogs for the same pattern so the cleanup is complete rather than partial.

No new logic comes in, so testing is mostly compilation plus existing behaviour. A smoke test should open the settings dialog and check the following. Both spinners show the stored card style and table colour. Toggling sound, fullscreen and keep-screen-on updates the game. The close button dismisses the dialog. The profile create, rename and delete dialogs, the about screen buttons and the profile home labels should each still find their views without a ClassCastException.